When a test opens the phone's camera and never closes the session, the camera's sensor keeps running after the test ends. It goes on posting frames onto later tests' main loopers, so one test's frames leak into the next. The camera should stop when the simulated app process ends between tests, as the camera engine's worker threads already do.

Today ShadowCameraSession starts a ScheduledExecutorService named sensor that fires every 100 milliseconds and delivers frames. Only the instance's own stop(), which shuts the executor down and clears sensor, ends it. A test that never closes its session leaves that executor running. Robolectric keeps classes and static state across tests, so the next test's main looper gets frames from a camera it never opened. ProcessRestart already resets statics and ends the engine's decoder threads between tests. The camera belongs in that same reset.

The reset has no handle on session instances, so the class needs a registry of live sessions. I'll keep a concurrent set. start adds the session, and stop removes it, so a normal close also clears it. A static stopAll walks the set and calls stop() on each entry. The set has to be concurrent because stop() is called while iterating it, and the sensor thread may run at the same time. Since stop() is synchronized and null-checks sensor, calling it twice is harmless. ProcessRestart's reset should call stopAll, and its doc comment should say why. A test should leave a session open, run the reset, and then check that no further frames arrive on the next test's looper.